Plugin tests each build and dispose their own application. Some do it in a field plus an @AfterEach, others in a try/finally inside the test body. This duplicated lifecycle handling is easy to get wrong: a forgotten dispose leaks an application into later tests. Tests should share one common way to start the application and end it after each test. The web deployment project test, with its project and temp folder, should keep working on top of it.

Right now WebDeploymentProjectTest holds its own `app = webDeploymentApplication()` and an @AfterEach `tearDown` that closes the project, calls `Disposer.dispose(app)`, and deletes the temp dir. DiffNavigatableTest builds an `ApplicationImpl` from an inline plugin XML and wraps its whole body in try/finally to dispose it. Both copies do the same thing, so I'm moving it into the shared `PluginTest` base in `com.jetbrains.rdserver`. It takes either an application factory such as `::webDeploymentApplication` or a plugin XML string, exposes `app`, and disposes it in its own `tearDown`. I prefer a base class over a JUnit extension because subclasses reach `app` directly, and the other field initializers like `project` need the application to exist already.

The ordering needs care. Closing the project must happen before the application ends. I'm renaming the subclass method to `closeProject` so it doesn't override the base `tearDown`. JUnit 5 runs a subclass's @AfterEach before the superclass's. The project is closed and the dir is removed first, then the app is disposed. A test should confirm that each test gets a fresh application and that the project is closed before disposal.